The `timeSync` field on `ActionPanel` has a misleading name. The group it points to zooms and pans its panels together, so it is about more than time. The field should get a name that says only "the shared sync group", so that readers are not steered toward a time-only meaning.

Right now `ActionPanel` keeps a `CanvasFrame.Sync` reference called `timeSync`, documented as the panels zoomed and panned together with this one. It is null when the panel stands alone. `zoomChanged` only reacts when the domain changed and a group exists, and then calls `follow(this)`. `refresh` re-aligns via `follow(lead())` before repainting. Nothing about that behaviour is specific to time. The "time" prefix probably reflects an earlier assumption that the domain axis is always time, and it now misleads. I'll rename the field to plain `sync`, which matches its type.

This is a pure rename, so the null checks and the domain-only condition stay exactly as they are. `Sync.add` in `CanvasFrame` assigns the field and must follow the rename. Any other reference to `timeSync` elsewhere still needs a look so the build stays clean. No behaviour changes, so there is nothing new to test. The existing zoom-sync behaviour should simply keep working.